The bind method of BalloonViewBinding stores the views it looks up in locals named by type, such as space, frameLayout, space2 and frameLayout2. That makes it hard to tell which of the two arrow spaces or arrow views is which, and easy to pass them to the constructor in the wrong order. Each local should be named after the view ID it comes from, as the other binding classes are being updated to do. Behaviour must not change.

Right now bind looks up center_arrow_space, center_arrow_view, right_arrow_space, right_arrow_view and text_view in that order. Each lookup reassigns id first, so on failure id still holds the ID that was missing. The found views go into locals named after their type. The two Space locals and the two FrameLayout locals differ only by a trailing 2. In the final constructor call, the only thing tying space to the center arrow and space2 to the right arrow is where each sits in the argument list. That is fragile to read and easy to get wrong if someone edits it.

I am renaming the locals after their IDs: centerArrowSpace, centerArrowView, rightArrowSpace and rightArrowView. textView already matches text_view, so it stays. This is the same convention I am applying in ThumbnailCardBinding, StepItemBinding and RegisterMailAddressFragmentBinding. The lookups, their order, the casts, the null checks and the ConstraintLayout root cast all stay exactly the same, and the constructor receives the same arguments in the same order. I am not reordering the lookups or restructuring the nested ifs, because that would change which missing ID gets reported. Any test only needs to confirm that the center and right arrow fields still receive the views with the matching IDs, and that a missing view still reports the first missing ID in lookup order.